The address repository no longer compiles against the current response models, the address API interface and the address search model. Its calls into them fail, and so does the app. The repository should build again and behave as it does now. The available-clients response should be copied field for field and saved to storage as before, along with its address. The optimal branch ID should still be read null-safely. The address search should send the country as the ISO code and the postcode as the search text, and carry the dependent locality through.

Today the repository reads the available-clients body through Kotlin property syntax: availableClients, allowStamp, mergeEnabled, branchID, loginUpdatePhase, showVCLinkPopUp and address. It reads data?.branchID on the optimal-branch response in the same way. The response classes probably now expose these values only through explicit getter functions, so property access no longer resolves. I switch each read to the matching getter, such as getAvailableClients() and getAddress(), and keep the safe call in data?.getBranchID(). The surrounding logic does not change. The values are still saved through saveAvailableClients before fromResponse runs. A null address still goes through the existing write, which per the comment stores the text "null" rather than removing the key.

The search call passes named arguments postCode and countryID, and neither name exists on searchAddress any more. The parameters are now isoCode and address. The risk is swapping them, because both are probably strings and a swap would compile and fail silently. countryId must go to isoCode and postCode to address. AddressSearch also takes dependentlocality in place of dependentLocality. That is only a parameter rename: the value still comes from it.dependentlocality.

This is not the only breakage. The home fragment also has to adapt. UserStorage.getUser() is now nullable there, and getFreeExpirationDrinks() returns a list where getExpirableDrinks was used before. The lists are typed more tightly, and the date formatter call changes. Other callers of these models still need a look. A test should pin down that searchAddress receives countryId as isoCode and the postcode as address, and that every AddressSearch field maps through. It should also check that the AvailableClientsResponse passed to saveAvailableClients carries each body value unchanged, and that a missing data object gives a null branchId.